Two preference helpers in the application class are harder to read than they should be. The first-start check stores a boxed flag under a cryptic local name, and the mailing-list setter's parameter is called "authentication", which misleads readers and IDE hints. Please tidy these up without changing behaviour.

isFirstStart reads "first_start" from the shared preferences with a default of true. It holds the result in a boxed Boolean named iFS, writes false back when it was true, and returns it. The boxing buys nothing: getBoolean already gives a primitive, and the method returns a primitive boolean, so the value is just boxed and unboxed again. The name iFS is also hard to read. I'll switch to a primitive named firstStart. Nothing here can be null, so unboxing carries no risk either way, and the read, the one-time write and the return value stay exactly as they are.

setMailingListRegistered takes a boolean named authentication and stores it under "mailing_list". The name looks copied from an auth setter and tells the reader the wrong thing. Renaming it to registered touches only the parameter name: the signature type, the key and the commit call are unchanged, so callers need no edits. Any test only needs to confirm that the first call to isFirstStart returns true and later calls return false, and that the mailing-list flag round-trips through getMailingListRegistered.